In FragmentPointsLobbyBinding, the public field for the "no points" layout is called bankAccountHasNoPointsLayout. That name is tied to one bank-account case, but the layout stands for having no points in general. Callers should reach it under a name that says what it shows, matching naming in the other bindings.

Today FragmentPointsLobbyBinding exposes the LinearLayout as the final field bankAccountHasNoPointsLayout, assigned once in the constructor. Its meaning is narrower than how the view is used. I am renaming the public field to noPointsView. I am keeping the constructor parameter named bankAccountHasNoPointsLayout. The parameter name is not visible to callers, and keeping it leaves the constructor signature and argument order alone, so any code that creates the binding stays as it is. The other bindings take the same approach: ItemMonthlyDebitsNoResultsBinding and ViewEditTextLoginFieldNewBinding rename their fields but keep their parameters.

The field is public, so every fragment or adapter that reads binding.bankAccountHasNoPointsLayout breaks at compile time until it switches to noPointsView. I still need to search the project for those reads. I should also check whether anything, such as the layout XML or data-binding expressions, depends on the old field name. The compiler is the main check here. A small test could also confirm that noPointsView is the same instance as the layout passed to the constructor.